Changing the colour of a status icon annotation does not recolour its badge. The updater that runs on a colour change treats its value as a text size and keeps the old colour. The badge should show the new colour and keep its text size.

`StatusIconColorUpdater` carries one `Int` value, and its comment says that value is the text size. So it hands `value` to `StatusIconView.update` as `textSize` and takes `colorStateList` from `statusIconAnnotation.color`. The annotation now stores `color` as an `Int` with `StatusIconColorObserver` behind it. It also keeps its own `textSize` as a `Float`, and the view's `update` expects a `ColorStateList?` and a `Float`. A colour change should swap the badge colour. Instead it passes the colour value into the text-size slot, and the colour argument gets an `Int` where a `ColorStateList?` is expected.

I'll treat `value` as the new colour, wrap it with `ColorStateList.valueOf`, and read `textSize` from the annotation. I keep using the passed value rather than `statusIconAnnotation.colorStateList`. The observer probably builds this updater with the incoming colour, and the updater may run before the stored property reflects it, so reading the annotation could give a stale colour. I still need to check how `StatusIconColorObserver` constructs the updater. The class comment has to say the new meaning. A test should set `color` on an annotation whose view exists and check two things: the badge background takes the new colour, and the text size stays the annotation's value.